Across the UI package, layout parameters are built with bare numbers: -1 means "fill the parent" and -2 means "size to content". VideoStageView does this for its indicator, body scroll, button row, cue scroll, reply cards, body children and panel rows. A reader has to know Android's hidden meaning for each negative number to follow the layout, and a mistyped -1 or -2 does not stand out. The code should use the framework's named sizing values in every one of these places, so the intent is readable at a glance. Layout behaviour must stay exactly the same.

VideoStageView builds its whole layout in code. The dialogue indicator, the body ScrollView and its FrameLayout, the two-button row, the cue ScrollView's caption, each reply card's image and caption, and the addToBody and addToPanel helpers all create LinearLayout.LayoutParams or FrameLayout.LayoutParams. Every one of them except the button row, which passes 0 for width and -1 for height, passes -1 for width, and the cue caption passes -2 for height. These are the framework's values for MATCH_PARENT and WRAP_CONTENT, but as bare literals they look like pixel sizes unless you already know the convention. The fixed sizes nearby, such as scaledDp(28), dp(260) + scaledDp(104) and imageHeight, are mixed in with them, which makes it harder to tell what is a measurement and what is a sizing mode.

Nothing is broken at runtime. The need is readability and consistency. The same pattern appears in ProposalBoardView, PlanningStageView, BookPanel, GcViewUtils, BlockObservationView and HelpPanel, so I want one convention across the package and not just a local cleanup here.

I'll statically import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of the file and swap each literal for its name. I could qualify every use as ViewGroup.LayoutParams.MATCH_PARENT, but that would make lines like the card image params and the long button-row expressions noticeably longer. The unqualified LayoutParams inside this class already resolves to LinearLayout.LayoutParams because the class extends LinearLayout, so a fully qualified name there would also add confusion. A local constant would be a third option, but it would just duplicate the framework's value. The static import keeps the call sites short and reads the same way in every file I touch. I'll leave FILL_PARENT alone; it is deprecated, and MATCH_PARENT is the current name for -1.

The main risk is swapping a constant in the wrong direction or changing something that is not a sizing mode. The zero widths in the button row's new LayoutParams(0, MATCH_PARENT, 1) are real widths, paired with weight 1 so the two buttons split the row. They must stay 0. Only the -1 heights become MATCH_PARENT. Likewise every dp()/scaledDp() value and topMargin stays untouched. The comments that tie the initial body height to onMeasure and layoutCaption, and the cue-scroll arithmetic comment, still describe the code unchanged, since none of those numbers move. I'll check each literal's position carefully: in the cue caption, width becomes MATCH_PARENT and height becomes WRAP_CONTENT, not the other way round.

The other files get the same treatment, including the ternary in BlockObservationView that picks -1 or 0 for a width, and HelpPanel's board, which is -2 by -2. The package also contains files I haven't reviewed yet, and each of them still needs a check for leftover literals. I'll also have to make sure no file ends up with an unused WRAP_CONTENT import that lint would flag. VideoStageView does use WRAP_CONTENT, for the cue caption, so its import is needed.

Since the constants compile to the same -1 and -2, behaviour should be identical, and a test should pin that down. Existing layout or screenshot tests for the video stage should pass unchanged. If I add anything, it would be an instrumentation check on the views tagged cv-body-scroll and cv-full-cue: their LayoutParams width should equal MATCH_PARENT, and the cue caption's height should equal WRAP_CONTENT. That would catch a swapped constant in future edits.